The import wizard's Next button only lets you through if the password typed is literally "masterkey", whatever the login. Real database users with their own passwords get refused, and a wrong password paired with another login slips through. The server should decide whether the login is accepted.

Right now ImportUI's next handler compares pass.getText() with "masterkey" and ignores the login field. So a user like IMPORTER with their own password cannot get past the screen. I want the database server to judge the login. I'll add a static helper beside the import code in ImportTarget. It opens an InterClient connection to the chosen server and data path with the given user and password, then closes it straight away. The UI passes the selected server when the server box is enabled and "localhost" when it isn't, which matches how the screen already tells remote mode from local mode.

The tricky part is deciding which failures count as a "no". If the server is unreachable or the file path is wrong, that used to reach the later steps, which report it themselves. I don't want the wizard's login check to start swallowing those errors. So only SQL state 28000, a refused login, returns false. Any other SQLException returns true, and so does a missing driver class. The test should create a real user, check that it is accepted, and check that SYSDBA with a wrong password is rejected. It should drop that user afterwards.